Media-refresh calls around the recycle bin migration and other spots in the launcher go through helpers whose names are misleading and spread across utility classes. I want one clearly named, shared refresh path so callers read consistently and the media index keeps tracking these folders.

In the recycle bin setup branch, when "/sdcard/Recycle Bin" exists I rename it to "/sdcard/.Recycle Bin" and then call FileUtils.createDummyFileForScan on both the old path and LauncherUtils.getRecycleBinDir(). When neither exists, I create the directory through LauncherUtils.createDirectoryAndScan and call the same helper on the new directory. The name suggests a dummy file is written purely to force a scan, which probably misstates what callers want: a media refresh of that path. Other files also use LauncherUtils.refreshFolder and refreshFile for the same idea.

I'll route these calls through one media-refresh helper in LauncherUtils, so FileBrowserFragment, FileOperationTask and this task all use it, and single files go through a separate file-scan helper. I keep the call sites and arguments as they are, so the branches and paths stay identical. Other LauncherUtils and AdPolicy helpers get clearer names at the same time, and every caller needs updating. A test should confirm both migration branches still trigger a refresh for each path they touched before.